When the list is at the top and the user drags upward instead of pulling down, or a gesture is cancelled (for example, a parent takes over the touch), the zoomable header can end up in a wrong state. A stale or negative offset can leak into the spring-back, and a cancelled gesture never restores the header. The header should always return cleanly to its normal height.

Right now, on each move while zooming, I compute pullY and set pullOffset from it before checking whether pullY is non‑negative. An upward drag therefore stores a negative pullOffset even though the header height is never updated for it. Whatever later reads pullOffset, probably zoomBack, then sees a value that does not match the header. pullOffset is also never reset when a new pull start point is recorded, so an earlier gesture's offset can carry over. I'll move the assignment inside the pullY >= 0 branch and reset pullOffset to 0 wherever touchStartY is recorded. ContentRecyclerView has the same ordering, so it gets the same fix. Whether it also needs cancel handling still needs a look.

The other gap is ACTION_CANCEL. Only ACTION_UP triggers zoomBack and clears the flags, so a cancelled gesture leaves the header enlarged and zooming set. Letting CANCEL fall through into the UP branch is the smallest fix and keeps one reset path.

Tests should check three things. A downward pull followed by an upward drag never gives a negative pullOffset. A new pull starts from offset 0. A CANCEL mid-pull restores the header height and clears zooming.